The swap-face record screen finds, sorts and deletes its saved files through helper classes whose single-letter names (k0, o, y) make it unclear which folder is read, how file times are formatted or what delete does. Records should be listed from the same folder the app saves swap-face results to. They should still show newest first, and selected ones should still be deletable. The screen is hard to check or maintain while these calls stay opaque, and it must not drift from where saves go. The wallpaper record screen has the same problem and should be fixed the same way.

Right now the screen builds its folder as y.g() plus ApiUrls.swapFaceSuffix. If o.c says that path exists, it lists the folder with o.A, toggles the no-data view and the static HistoryFragment.hasSwapFaceData flag, and builds the list. It sorts with a comparator that formats each file's time through k0.d(o.n(file)) and parses it back with "yyyy-MM-dd HH:mm:ss". The comparator returns 1 when o1 is earlier, so later records come first. Deletion goes through o.delete inside a loop that steps i back after each removal. I can't tell from these names what folder y.g() points at or what pattern k0.d produces, and that is the problem. The save side builds its path from the internal app files path plus the folder suffix, so the listing has to name that same base explicitly.

I'm switching to the utilcode calls that say what they do: PathUtils.getInternalAppFilesPath for the base, FileUtils.isFileExists and listFilesInDir for the folder, FileUtils.getFileLastModified with TimeUtils.millis2String for the time, and FileUtils.delete. The sort key, the empty-folder handling and the delete loop stay as they are. The risk is the sort. It only works if millis2String's default pattern matches the "yyyy-MM-dd HH:mm:ss" that stringToDate parses. That is probably the library default, but I'll confirm it, because a mismatch would break parsing. I also need to check that isFileExists is true for a directory. WallpaperRecordFragment uses the same calls, so it gets the same edit with wallpaperSuffix.

A test should save a record through the normal save path and confirm the record screen lists it. It should check that newer files sort ahead of older ones. It should check that deleting two adjacent selected items removes both files. It should also check that an emptied folder shows tvNotData and clears hasSwapFaceData.